The `extension` field of HealthDataSet (field 29, tag 234) uses a separate string-wrapper message type instead of the shared StringMessage type that the project uses elsewhere. Having two interchangeable string wrappers is confusing and makes it harder to pass the extension value to code that expects the common type. The field should use the shared string message type, and its wire format must stay the same.

Right now HealthDataSet declares `extension` as StringMessage2. It builds a new StringMessage2 lazily when it reads tag 234, writes it as field 29, and sizes it the same way. The duplicate type probably has the same single-string layout as StringMessage. If so, folding the field onto StringMessage changes nothing on the wire: same field number, same tag, same length-delimited encoding. I still need to confirm that both types really encode identically before relying on that.

I'm keeping the change small. I retype the field and update the three places that touch it: computeSerializedSize, mergeFrom, and writeTo. I leave the local variable name alone because only its type matters. I won't add a converter between the two types. That would keep the duplication around.

Other code that reads or assigns `extension` has to switch to StringMessage too. StringMessage2 may become unused and removable, but I'll check its other users first. A test should round-trip a HealthDataSet with `extension` set and check two things: that the bytes for field 29 are unchanged, and that the string value survives.